The fragment lifecycle hooks have unclear names: the start hook is called A18, and the create hook's name does not match the rest of the lifecycle. Fragment authors should be able to override clearly named start and create hooks without guessing what each one is.

In this fragment, A18 calls super.A18() and then sets up the title bar, skipping that setup when the host provides no TitleBarController. onFragmentCreated calls super and then builds a ScopedProvider from the ServiceLocator. Judging by what it does, A18 is the start hook, but nothing in its name says so. I will rename the overrides to onStart and onFragmentCreate, and rename the super calls with them. The method bodies stay the same, so injection and title setup should behave as before.

The rename cannot stop at this file. These overrides are marked @Override, so the base fragment classes probably need the matching rename in the same step, or every subclass fails to compile. The sibling fragments that override these hooks need the same treatment. A16 becomes onDestroy at the same time. The call sites inside the base classes that dispatch these hooks also need a look. Comments that still mention the old names may go stale and are worth checking. There is no new behaviour to test here, so the build is the main check. A test should also confirm that the title still gets set on start, and that the scoped provider exists after create.